The code study course fragment no longer fits its surroundings. The course layout's view ids have been renamed, and the shared preference store now exposes the study guide flags through explicit getter and setter calls instead of Kotlin properties. As a result, the fragment refers to bindings and preference members that no longer exist. The fragment needs to compile against the current layout and preference API and keep its behaviour exactly as it is. That means the same lesson list and anchor wiring, the same draggable divider, and the same order for showing and dismissing the two study guides.

In the `CodeStudyCourseFragmentBinding` branch, the fragment takes the lesson RecyclerView from the binding as both its own `recyclerView` and the adapter's `recyclerView`. It gives that list a hardware layer, uses the course layout as `anchorView`, and attaches `touchListener` to the divider view. The other binding branch, which uses `divider`, stays as it is. I only remap this branch to the new ids: `lessonToolbarRv` for the list, `courseLessonLayout` for the anchor and `courseLessonDivider` for the touch target. The role of each view does not change. I should still confirm that the new divider is the same draggable element, so that resizing keeps working.

The guide logic reads `hasShowStudyGuideOne` and `hasShowStudyGuideTwo`. Despite their names, these mean "not yet shown". If the first flag is true, the highlight guide appears. Otherwise, if the second is true, the default guide appears. If neither is set, guide mode is cancelled. When a guide is shown, the flag matching its type is cleared. When the TYPE_HIGH guide is dismissed, flag one is cleared again and the default guide follows. I switch these reads and writes to `hasShowStudyGuideOne()`, `hasShowStudyGuideTwo()`, `setHasShowStudyGuideOne(false)` and `setHasShowStudyGuideTwo(false)`. I keep every value and branch the same. The inverted naming is confusing, but renaming the flags or flipping their meaning would change stored state for existing users, so I leave the semantics alone.

Other parts of the project move to the same accessor style, for example grade list and config reads in `GradeUtils`. So I should search for any remaining property-style uses of `ConfigSharePreference` and for other references to the old layout ids. A check should pin down three things. The list, anchor and divider are wired to the renamed views. A fresh install shows the highlight guide and then the default guide. Once both flags are cleared, guide mode is cancelled and no guide appears.